The home screen depends on model classes the rest of the app has moved away from. Its subject blocks are filled through the old `SubjectComic` bean, and the invite popup uses an event from the old bean package. The home screen should work with the comic and event types the refresh callback and other screens now use, so the project builds and behaves the same. Separately, tab-click handling should be reachable from the rest of the home package.

Right now `HomeFragment.refreshSubject` takes a `List<SubjectComic>`. It clears the adapter at the given position and refills it, but only when the list is non-null and non-empty and the position is below `subjectAdapters.size()`. The fragment also imports `InvitePopEvent` from `model.bean.event`. `SubjectRefreshCallback` is switching to `ApiClient.DataCallback<ComicDetail3>`, and its `success(List<ComicDetail3>)` hands that list on through the presenter to `refreshSubject`. So the fragment's parameter type has to match, or the call stops compiling. I'm changing the signature to `List<ComicDetail3>` and importing `InvitePopEvent` from `model.base`, where it now lives. An adapter over the old type could also bridge the two, but that would keep a second model alive for no gain.

I also want `onTabClick` package-private instead of private, so other classes in the home package, such as a click listener, can call it. It keeps its rule that an unknown type leaves `type` at -1 and does nothing. The subject adapters probably need to accept `ComicDetail3` in `addAfterData`, which still needs a look. A test should check three things: a non-empty list replaces the block's data, and both an empty list and an out-of-range position leave the block untouched.